For warehouses that keep a purchase price (NABCIJE), the value of goods issued still comes from the `vpcije` price. The issued value should use the same price column that the warehouse check chose for the rest of the report, so the figures agree.

Early in the report method I decide which price column of `tizdsta` applies. A local `koja_nabcije_tizdsta` starts as "vpcije" and probably switches to the purchase-price column when the warehouse has NABCIJE. A failed or non-numeric check falls into the catch block and counts as 0. Much later, the query that sums `kolizl` from `tizdsta_vp` builds its value as `sum(kolizl * vpcije)`. That is fixed, so for NABCIJE warehouses the issued value ignores the decision already made. The local also lives only inside that earlier block, so the later query cannot see it.

I'll move `koja_nabcije_tizdsta` to a private field that defaults to "vpcije". The method resets it to "vpcije" on each run, so a value from an earlier run cannot carry over. Then I'll build the column name into the SQL string. The name can only be one of the fixed literals the code sets, never user input, so putting it straight into the string is acceptable; a bind parameter can't name a column anyway.

A test should check two cases. A warehouse without NABCIJE should still sum `kolizl * vpcije`. A NABCIJE warehouse should sum against its purchase-price column. I still need to check whether other queries hardcode `vpcije` in the same way.